On the Discover tab's "today's theme" card, tapping follow on a club can turn the button to "已关注" even when the server refuses the follow. An example is a user who has been blacklisted by that club. The card then claims the user follows a club they do not follow. A refused follow should leave the button reading "关注" and still clickable. A UI test should cover this case.

In TodayThemeViewHolder, the follow subscription's accept callback casts the result to Boolean and checks only that it is not null. A false result passes that check, so the row is marked followed: followInterest becomes unclickable and its text changes to "已关注". The existing comment there already admits that any non-null result marks the row followed. I'll make the condition Boolean.TRUE.equals(success). That treats false and null as "not followed" in one comparison and avoids unboxing a null. A looser option would be to check for false explicitly, but then any other odd value would still count as followed. I'm not changing what happens after a successful follow. Whether the refusal shows a toast or some other message is decided elsewhere, and that still needs a look.

For the test in DiscoverCardsTest, I set up the server side through TestApp. An owner account creates "星海俱乐部" and uses remove_user with type 1 to ban a second account from it. Then it adds a type 13 first-position menu entry listing that club in today_clubs. Next I sign in as the banned user with Steps.signInToMain, which means importing Steps and TextView. I wait for the club name to appear, tap follow_interest, and call settle. The test must then confirm the button text is still "关注". That catches the case where a false result was treated as success.